The category goods page needs two behaviours. When a category has no goods, it should show the empty view with its "重新加载" reload action, not a blank or stuck list. When the page is opened from one seller's list, it should list only that seller's goods. Both need to work for the home tabs and the seller listing to be usable.

CategroyFragment is a view built against a host activity. It is set up with initView and then configured through setData, which takes a category id, a caller tag such as "HomeFragment" or "SellersListActivtiy", and an optional seller id. It reloads its list in onResume. I need the empty-result path to bring up the empty view with a reload option. In the seller context, the seller id has to narrow the query so goods from other sellers never reach the R.id.rv list. The fake server's goods data and the fragment's loading code probably both need a look, to check how the seller id is passed on and how an empty response is handled.

The test should build a Robolectric Host, then make one fragment for category "4" from the home tab and one for category "1" scoped to seller "2". It mounts each as the content view, calls onResume, and waits for "重新加载" or "乌拉圭牛腩" to appear. It then asserts that "巴西冻牛肉", which belongs to another seller, is absent from the seller page's rows.